Insert and update code binds SQL NULLs using bare numeric type codes such as 4, 5, 12 and 91. Readers have to look these up or lean on comments to know what they mean. Every such NULL bind should name its JDBC type, so the intent is clear and cannot quietly drift.

In FrageRepository, the range parameter at index 6 is bound with setNull(6, 4) when no range is set. The publicRep parameter at index 9 is bound with setNull(9, 5) when publicRep is null. Those literals are the values of java.sql.Types.INTEGER and SMALLINT. The same pattern runs through the other inserters and save statements, some with comments that try to explain the number. I will replace each literal with the matching java.sql.Types constant and add the import where it is missing. That keeps the type code passed to the driver identical, so behaviour should not change. I prefer the standard constants over a local helper or a set of project constants, because JDBC already defines them.

The mapping needs care at each call site. 4 becomes INTEGER, 5 becomes SMALLINT, 12 becomes VARCHAR and 91 becomes DATE. The branch conditions stay as they are. Some comments around these calls now read oddly, for example "stored as 4", and still need a look. A test could check that inserting a question with a null range and a null publicRep still writes SQL NULL in both columns.